The post-action callback does not fit the current APIs around it. Its board-title update assumes the board name is never null. It also calls tab-layout methods through short, unclear names, reads the report screen's binding through an accessor that no longer wraps it, and sends the web fallback through a helper. It should compile against these APIs and behave the same, including when the board name is missing.

In the board branch, the titles become a single board name when `board_id` is non-zero and `board_name` has a length above zero. Otherwise the existing `tabTitles` stay. Then each title is pushed into `binding.tabLayout` by index, and a null tab is skipped. `board_name` can probably be null now, so I read it through `orEmpty()` in both the check and the array, which treats null like an empty name and keeps the old titles. The tab calls go through `i(index)` and `a(title)`, which are unclear. I switch them to the readable `getTabAt` and `setText`, and the `?.` stays so indexes past the tab count are still skipped.

For kind 6, `ReportPostActivity.binding` now looks like a direct property rather than a lazy wrapper, so I drop `.value`. It is worth checking that the other activities' `binding` members agree with this. The fallback loads the URL only when it is non-null. I write that inline with `let` on `WebView.loadUrl` and do not keep the helper, so the fallback now returns Unit or null. Tests should cover a null board name (titles unchanged), a non-zero id with a name (single title), extra titles beyond the tab count, and a null URL (nothing loaded).